In the marker click handler, the snippet parsing is cluttered. It declares an empty string and a five-element array, then overwrites both on the next lines. I'd like the parsing tightened so the code reads clearly and is easier to maintain, with no change to what the dialog shows.

Today the handler sets `in` to an empty string and `info` to a new five-slot array. Then `in` is set from `marker.getSnippet()` and `info` is replaced by `in.split("&", 4)`. Neither starting value is ever used, so the temporary string and the sized array are just noise. I can split the snippet directly into `info` in one statement. The comment about the four-part limit and the dialog message built from `info[3]` stay as they are. The message still has "<p>" and "</p>" stripped.

I could also make `heritage` and `country` reuse `info` instead of splitting the snippet again. But those splits have no limit, which differs slightly from `info`. The comment says no field before the history may contain "&", so they should return the same fields. I'll leave them for a separate look so this change stays a pure cleanup. A quick check should confirm the dialog still shows the history text, including any "&" inside it.